Every fragment that loads data has to cast the result of getService() to ApiService before it can call an endpoint. These casts clutter call sites, add an import to each file, and hide type errors until runtime. The service holder should hand back an ApiService directly.

Right now the fragments get a service from their holder (apiHolder, dataService, serviceProvider, provider) and call getService(). Each one casts the result to ApiService before calling getSerialsByType, getSubscribes, getHot and the rest. The casts are probably needed because getService() returns a general or raw type. So the compiler cannot check these calls, and a wrong provider would only fail at runtime with a ClassCastException. I would rather fix the return type at the source than keep the casts or add a helper method in each fragment. The provider and holder declarations probably need to be typed with ApiService, through a generic parameter or a concrete return type. I still need to confirm that in the ApiProvider code.

Once getService() returns ApiService, I can remove each cast and the now-unused ApiService import from every fragment. That includes SerializeChildFragment, where I also keep the existing "0" default for an empty morePage cursor. The arguments and page sizes stay exactly as they are. This is a compile-time refactor, so a full build is the main check. A sanity test could confirm that a holder still returns a working ApiService instance.